Color lookups across the app go through an unclear helper, `C.b_2.a(context, id)`, instead of the standard AndroidX call. Readers can't easily tell what it does. The product-add click listener in the cafe package should resolve its dialog color the standard, recognizable way, matching the other screens being cleaned up.

Right now `ProductAddClickListener`, when stock allows, builds an `S4.i` dialog. It sets the dialog's color with `C.b_2.a(activity, 2131099707)` before handing it a `ProductPageItem` that carries the checked toppings and selected size position. The helper's name says nothing. It is used as "context plus color resource id to int color", which is exactly what `ContextCompat.getColor` does. So I swap that single call and add the `androidx.core.content.ContextCompat` import. The stock check, where a negative `available_no` means unlimited, and the arguments passed to `ProductPageItem` stay as they are.

I could wrap this in a local helper, but the other listeners and views in this sweep call `ContextCompat.getColor` directly, so I follow them for consistency. I should still look at `C.b_2.a` once to confirm it really just resolves a color. If it did anything theme-specific, the output would change. A test should check that the dialog receives the same color int for 2131099707 as before, and that no dialog is built when stock is exhausted.